After the float ball helper is torn down with finishFloatBall and the ball is shown again, tapping the ball should open the centre dialog with a fresh, working WebView that loads the centre URL. Today the reopened dialog can reuse the WebView that teardown already destroyed, so the centre may come up blank or broken. Fix this and cover it with a regression test.

In FloatBallHelper's teardown, when webView is not null, the code calls webView.destroy(), sets webView to null, and then calls closeAllFloat. It leaves dialogLayout alone, and that cached layout still contains the destroyed WebView. The next time the ball opens the dialog, it probably reuses the cached layout, so the dialog shows a dead WebView. The simplest fix is to clear dialogLayout right next to the destroy call, so the next dialog inflates a new one. I could instead try to detach the old WebView and put a new one into the cached layout, but that is more work and keeps stale view state around. Resetting the layout reuses the inflate path that already exists. I still need to check that dialogLayout is always null-checked before it is inflated.

The test should extend the existing flow in FloatBallTest. It calls finishFloatBall, waits for the ball to go GONE, shows it again, and taps it. Then it finds web_game_view in the new dialog and asserts, through the Robolectric shadow, that destroy was never called on it and that its last loaded URL is the centre url. Finally it closes the dialog and waits for the ball to be VISIBLE again, so the closeFloatBall steps after it still run in the same state.